Callers of the shared `apiCall` helper have to spell out two type arguments: the `ResponseBean` wrapper and the payload inside it. The wrapper is always `ResponseBean`, so that is noise. Callers in `SecondTopDataViewModel` should name only the payload type, with no change in how the requests behave.

`fetchRankData` and `fetchTodayTrend` both call `apiCall` with two type arguments. Those are `ResponseBean<List<RankDataBean>>` plus `List<RankDataBean>`, and `ResponseBean<TodayConsultBean>` plus `TodayConsultBean`. The first argument always wraps the second, so it carries no information. Because `apiCall` is being reduced to a single type parameter for the payload, these call sites stop compiling as written. I'm updating them to `apiCall<List<RankDataBean>>` and `apiCall<TodayConsultBean>`. The `false` flag and the `call` and `success` lambdas stay exactly as they are.

Letting the compiler infer the type arguments could also work. I'm keeping them explicit because the `call` lambdas go through `HomeNetWork`, and stating the payload type makes the expected result clear. Other `apiCall` callers across `CommonViewModel` subclasses probably need the same edit, which I still have to sweep for.

A test should pin down that `success` still receives the unwrapped payload. It should also check that a failed `fetchTodayTrend` still leaves `todayConsult` null, as its doc comment says.